The measure tips dialog's "connecting" state does not work. The fragment needs to set the device type on the connecting tip and attach a retry click handler, but the dialog binding exposes that included layout as a plain close-button binding. It should expose the real connecting tip so the fragment compiles and shows the right text.

Right now `MeasureDialogBinding` declares `connectingLayout` as a `CloseButtonBinding`, and the protected constructor takes that type as well. The concrete subclass casts `bindings[2]` to it. However, `MeasureTipsDialogFragment.showConnecting()` calls `connectingLayout.setBindType(...)` and uses `connectingLayout.retryView`. Those belong to the connecting tip, with its text and retry button, not to a close button. Adding those members to `CloseButtonBinding` would be the wrong fix, because the included layout is `layout_connecting`. So I am retyping the field and the constructor parameter as `LayoutConnectingBinding`.

The subclass's cast of `bindings[2]` has to change to match. The sw320dp layout variant needs a binding that extends the same type, so either layout can be assigned. The `onConnectingLayoutChanged` handler in the subclass still takes `CloseButtonBinding`, and that needs a look. In the connecting binding, a null bind type falls through to the generic connecting string; only `ECG_CARD` shows the capture-card text.

A test should inflate the dialog and check three things. `connectingLayout` should be the connecting binding with a non-null `retryView`. Setting `ECG_CARD` should show the capture-card text. Any other type should show the generic connecting text.